Install referrer tracking talks to the referrer service through in-house wrapper types whose names are unclear (a `ReferrerClient`, a `ReferrerClientImpl`, and a response type borrowed from `androidx.appcompat.R` with a cryptically named field). This is hard to read and easy to break. The code should use the public Play Install Referrer library API directly. Behaviour must not change: the client is built once, a connection is started on every call, and the referrer string is stored under tracking key 26 only when the connection succeeds and the referrer is fetched.

Today `startReferrerTracking` lazily creates a `ReferrerClient` by hand. It makes a builder, throws `IllegalArgumentException` itself when the builder's context is null, and wraps the context in a `ReferrerClientImpl`. It then starts a connection with a single-callback `ReferrerStateListener`. On response code 0 it calls `getInstallReferrer()`, catches `RemoteException`, and reads "install_referrer" out of a bundle on a type pulled from `androidx.appcompat.R`. That import exists only for the odd response type, which is the clearest sign the plumbing should go.

I'll switch to `InstallReferrerClient.newBuilder(context).build()`. Its `build()` already fails fast with `IllegalArgumentException` when there is no context, so I can drop the hand-written check and keep a comment saying where the failure now comes from. The listener becomes `InstallReferrerStateListener`, and it has two callbacks. The old logic moves into `onInstallReferrerSetupFinished`. `onInstallReferrerServiceDisconnected` stays empty, because the old code never reacted to disconnects and a reconnect already happens on the next call. The result type becomes `ReferrerDetails`, and `getInstallReferrer()` on it replaces the bundle lookup, so the key string goes away. The static field's type changes to match. I'm keeping the lazy single instance and the per-call `startConnection` rather than reworking connection handling, since that would be a behaviour change.

Codes other than 0, a `RemoteException`, and a null response all still store nothing. This file now imports from the referrer library, so the build needs the referrer library dependency. A test with a mocked client should pin down three things. Code 0 with a referrer writes `setValue(26, value)`. A non-zero code writes nothing. A thrown `RemoteException` writes nothing.